In ReportDriveCardActivity, the camera-result check compares resultCode to a bare -1, and a comment has to explain that this means success. Other screens compare against the named Android constants. Replace the magic number so the intent is clear from the code itself and the screens read consistently, with no change in behaviour.

In onActivityResult, ReportDriveCardActivity updates the preview only when requestCode is 1 and resultCode is -1. The comment's second sentence exists only to say that -1 is Activity.RESULT_OK. The literal is easy to misread, and a reader can't tell it is right without the comment. The sibling activities I'm tidying use named values, such as Activity.RESULT_OK in UserInfoActivity and Build.VERSION_CODES for SDK checks. This one should match. The activity extends BaseActivity, so RESULT_OK probably resolves as an inherited constant without qualification. I'll confirm it compiles, or else qualify it as Activity.RESULT_OK.

The value is identical, so behaviour doesn't change. A cancelled capture still leaves the preview alone, and the flag branches and the read from cameraSavePath stay as they are. I'm leaving request code 1 as it is, because it has to match takePhoto. I'll reword the comment so it no longer explains a number. A test could confirm that RESULT_OK with request 1 updates faceImageFile and that RESULT_CANCELED does not.